The authenticated self-service's getUserInfo always fails with an AuthSelfServiceException saying no identity platform user information exists for the caller. A signed-in user needs it to return their own key, login and names, the same details the password checks work from.

Right now getUserInfo in AuthenticatedSelfServiceImpl just throws, naming me() in the message. The password management side already builds the user record the checks read, through DBUserRepository.getUserInfo, keyed by login. That UserInfo value object does not implement UserInfoInterface yet, so it also has to declare that interface before the self-service can return it. Reusing the repository means the self-service reports the user exactly as the password checks see them, instead of a second mapping of usr columns kept by hand. I pass me() and true. I take true to be the flag for looking the user up by login, but I should confirm that against the repository.

A test should sign in as a known user, call getUserInfo through the client and cast the result to UserInfo. It should then check that both the key and the login belong to that user, so a wrong lookup or a lost attribute shows up.